The inspirational-search routing test leaves its main screen started and registered with EventBus after it finishes. Later tests in the same sandbox share that EventBus, so the leftover screen can receive and consume their events. Each test should clean up so later tests stay independent.

Right now the test builds MainActivity through create, start and resume, and keeps only the activity. It posts OpenInspirationalSearchFragment and checks the destination, then ends with the activity still resumed. MainActivity subscribes to EventBus, probably registering while started, and EventBus is a single default instance per sandbox. So this stale screen would still handle events that later tests post. That matters more now that onSharedEvent becomes sticky and removes the sticky event once it handles it: a leftover subscriber could consume another test's event before that test's own screen gets it.

I will keep the ActivityController in a local, take the activity from it, and call pause and stop at the end so the activity unregisters. The navigation test class does the same in an @After. This single-test class could use the same hook, but an inline call is enough here. One catch is that a failing assertion skips the cleanup, which @After would not. The test should still check that the event lands on inspirationalSearchFragment with InspirationalSearchFragment as the primary navigation fragment.